Our live data fields use project-specific wrapper types whose names do not say what they hold. For example, the cart item list in InstructionsPresenter is typed as an "OtpPresenter". We want these fields on the standard androidx lifecycle types, so the code says what it is and callers get the usual API.

InstructionsPresenter keeps its cart items in liveItems, typed and built as OtpPresenter<List<CartItemWrapper>>. The name has nothing to do with cart items. Elsewhere, SavedCardsViewModel calls addSource and removeSource on OtpPresenter values, so the class probably behaves as a MediatorLiveData. I'll declare and build liveItems as MediatorLiveData<List<CartItemWrapper>> and import it from androidx.lifecycle. That keeps the mediator capability any caller may rely on.

Before removing the type, I still need to check whether OtpPresenter overrides setValue, postValue or the observe methods. If it does, the swap silently changes behaviour. EventLiveData needs the same check, since its name hints at single-delivery semantics. The same replacement has to reach SearchViewModel, AddressRepository, SavedCardsRepository, SavedCardsViewModel and the home fragment, and the casts in CallbackDispatcher must change too, or they throw at runtime. A test should confirm that observers of liveItems still receive the posted list.